Picking a builder kind in CompatHelper is awkward. The AES-GCM-SIV builder (type 24) can only be reached by passing an exoplayer.SharedUtils object, which is an unrelated playback utility. The AES-CMAC key, AES-CMAC parameters and HMAC key builders each need their own tag object, and none of them accepts null. Java callers, including tests, should be able to choose a builder with a typed null, such as new CompatHelper((HmacOptions) null). Error messages should stay exactly as they are.

Right now CompatHelper has four secondary constructors that exist only to pick a type code. The exoplayer.SharedUtils one delegates to this(24, 0), AesCmacParametersTag to this(26), HmacKeyTag to this(27, 0) and AesCmacKeyTag to this(25, 0). The parameters are never read. Because they are non-null Kotlin types, a Java caller has to build a real instance of each tag class just to get a builder. For type 24 that means depending on a playback utility class that has nothing to do with AES-GCM-SIV.

I plan to replace each tag with its own empty marker interface and make the parameter nullable: GcmSivOptions, CmacParamsOptions, HmacOptions and CmacKeyOptions. Callers then write a cast null, and the interfaces document which type number they select. I'll keep one distinct type per kind, not one shared tag plus an int, because the existing (context, type) and (type, ...) constructors already cover the int route. These overloads exist so call sites read by name. A bare null is ambiguous across the nullable overloads, so callers need the cast. That is the intended usage.

The concat helper used in the AesCmacParameters tag-size check and the missing-" flags" check also lives on exoplayer.SharedUtils. I'm moving those calls to text.Strings.concat. The message text must not change: "Invalid tag size for AesCmacParameters: " followed by the size, and "Missing required properties:" followed by the missing names. Callers of the old tag classes still need a look. A test should construct each builder via its typed null, check that it produces the right key or parameters kind, and assert the tag-size message for a size outside 10..16.